When the app navigates back to the main screen after an ad step, the launch options with the slide-in/slide-out animations are built through an unclear helper, `c0.b_2.a(...).b()`. That call should be replaced with the standard AndroidX way of building the same transition, so the code is readable and maintainable. The animations and the finish-on-leave behaviour must stay exactly as they are.

Right now `NavigateToMainListener` builds an intent to `MainActivity` with flag 268435456, which is `FLAG_ACTIVITY_NEW_TASK`. It gets a `Bundle` of launch options from `c0.b_2.a(context, R.anim.slide_left_anim, R.anim.out_right_anim).b()`. It then starts the activity with those options and finishes the owner activity. The helper's name says nothing about what it does. The same pattern is being swapped out in `NavigateToMainAction` and `MainActivity`, which move to `ActivityOptionsCompat`. So I am making this file match them rather than keeping or wrapping the unclear helper.

`ActivityOptionsCompat.makeCustomAnimation(context, enterRes, exitRes).toBundle()` takes the same enter and exit resources in the same order. That means the transition should stay the same, as long as the old helper really was a custom-animation factory. I only need to change the import and that one expression. The flags, the `startActivity(intent, options)` call and the `finish()` stay as they are. A check should confirm that going to main still plays slide_left_anim in and out_right_anim out, and that back does not return to the finished screen.